The tile-walking helper in AutoFeedTask, moveAlongPath, has misleading parameter names. The first pair is called the destination, but it is where the player is placed and where walking begins; the second pair, called the start, is where it ends. Anyone reading or calling it can easily pass coordinates backwards. The names should say which point is the origin and which is the target, matching the sibling walking routine, with no change in movement.

Right now moveAlongPath sets the player's posX/posY from destX/destY, then steps destX toward startX, sending a move per tile at row destY. After that it steps y from destY to startY at column startX. So the first two arguments really are the origin and the last two the target, which is the reverse of what the names say. I only want to rename them to fromX, fromY, toX, toY. I am not reordering them, because swapping positions would force every caller to change and could quietly reverse existing walks. With a rename, the argument order and the sent coordinates stay exactly as they are. PetFeedRoutine.walkTo gets the same naming, so the two helpers read alike.

The control flow stays identical. The x loop still mutates its own parameter, and the y phase still uses the target column, toX, rather than the mutated value. The else-if on fromX >= toX and fromY >= toY is still only reached when the first comparison fails, and equal coordinates still take the first branch and send one move. I still need to check the callers to confirm they already pass origin first, which is what the current behaviour implies. A test should capture the full sequence of sendMove calls for a sample input in both directions, including the repeated corner tile where the x phase hands over to the y phase. It should also check the initial posX/posY, so that any shift in behaviour shows up.